The fallback getters in MessageTransport have names that contradict what they return. getFallbackPort returns the primary access URL, getFallbackHostAlt returns the comet port, and getFallbackBackup returns the provisioning URL. The comments on getHost, getPort, getBackupHost and getBackupPort repeat these misleading names. The settings accessors that persist the bundled-connect servers have the same problem: getNickname, getEmail, getPhone and getRegion actually hold the primary and backup host and port. Please rename these so each name says which server (primary, backup, provisioning) and which part (host or port) it gives. Behaviour should stay exactly as it is.

Right now MessageTransport has six static fallback getters, and each reads from TransportFactory.getCommonProperties(). getHost falls back to getFallbackPort, which returns getAccessUrl, a host. getPort falls back to getFallbackPortAlt, which returns getAccessPort. getBackupHost falls back to getFallbackHost, which returns getAccessCometUrl. getBackupPort falls back to getFallbackHostAlt, which returns getAccessCometPort. getFallbackBackup and getFallbackBackupPort return the provisioning URL and port. So "Port" sometimes means a host, and "Backup" means provisioning. The Javadoc, which says for example "Default used by getHost()", is the only reliable guide to what each one is for. Anyone reading the primary-host fallback path currently sees a call to a method named for a port.

I'm naming them by role and component: getFallbackPrimaryHost, getFallbackPrimaryPort, getFallbackBackupHost, getFallbackBackupPort, getFallbackProvisionHost and getFallbackProvisionPort. One trap is that getFallbackBackupPort already exists and currently returns the provisioning port. It ends up returning the comet port instead. The name stays the same but the meaning changes, so every existing caller of it (and of getFallbackBackup) outside this file needs a look. A caller that still expects the provisioning port would keep compiling and quietly get the wrong value. I'll search the project for all six old names before renaming. Renaming is better than only fixing the comments, because the Javadoc is already correct and the call sites are what mislead people.

The same cleanup applies to UmxSettings. Slots 35 to 38 of the store are read and written through getNickname/getEmail/getPhone/getRegion and their setters. These become getPrimaryHost/getPrimaryPort/getBackupHost/getBackupPort. The store indices stay the same, so data already persisted is still read correctly. SessionHandler, which pushes these values into MessageTransport, and WriteThread, which persists redirected command and comet servers, both need their calls updated. Any other users of the old settings names still need checking.

Nothing in the logic changes. The empty-string check and the "0"-means-unset rule for ports stay as they are. A useful test would set primaryHost, primaryPort, backupHost and backupPort to empty (and the ports to "0"). It would then assert that getHost, getPort, getBackupHost and getBackupPort return the access URL, access port, comet URL and comet port respectively. It should also assert that the provisioning getters return the provision URL and port. Finally, it should check that the new settings accessors round-trip through slots 35 to 38.